Many hand-written Apollo adapter files import Apollo's `Adapter` interface under an alias, `a_2`. That cryptic name makes the class headers hard to read and search for. Every such adapter should name the Apollo `Adapter` interface directly, with no change in behaviour.

Right now `TestPopulationQuery_InputAdapter` implements `a_2<TestPopulationQuery>`, and `a_2` is just a local alias for `com.apollographql.apollo3.api.Adapter`. The same alias shows up across many adapters in other packages: the card data adapters, `BenefitItemAdapter`, `MeAdapter`, `IdAdapter` and more. Its purpose is unclear, and anyone grepping for `Adapter<` misses these classes. I'll drop the alias and use the plain name in the import and in each supertype. Nothing else depends on `a_2`, so each file could change on its own, but I'll change every implementing file together. Otherwise a file still using the alias would keep compiling but the codebase would stay inconsistent.

I'm deliberately leaving the other aliases alone (`s_2`, `d`, `e`) to keep this change small and mechanical, though they probably deserve the same treatment later. One edge case: a file that already declares or imports something else named `Adapter` would clash. I should check for that in every file I touch. No behaviour changes here, so a successful compile of all adapter modules is the real check.